The parameter names in the candidate-users service interface do not describe what callers actually pass. For example, `retrieveCandidateUserAndGroup` calls its last two arguments `category` and `processInstanceId`, but callers supply a user id and a process definition id. Most methods take long runs of adjacent `String` parameters, so a misleading name makes swapped arguments very likely, and the compiler will not catch them. The interface's names, `@param` tags and comments should describe the real meaning of each position. No signature types or order should change.

Today `CandidateUsersService` declares methods whose parameter names point to the wrong concepts. `getCandidateUserByProcessor` names its first two `String` parameters `processInstanceId` and `nodeId`, but they actually take a processor string and a processor expression. `getCandidateUersFromGroup` calls its flag `isPlanExcutor`, but it really means whether there is a subprocess. `getCandidateUserFromUserandGroup` calls its first argument `conditionNode`, but it is a ticket id. The Javadoc comment on the long `getCandidateUserByProcessor` overload repeats the wrong names when it lists what the short overload leaves out. Anyone reading only the interface will build calls from these names.

I think the names drifted away from the implementation. The parameters are almost all `String`, often six or seven in a row, so the type system cannot help. The interface's own comments already warn that swapped arguments still compile. Wrong names invite exactly those swaps. The real meanings probably come from the implementing class and its callers. I still need to check each position against that implementation before I commit to a name.

I am choosing a pure rename: the same types and the same order, with only the names, the `@param` tags and the overload comment changed. Java parameter names are not part of the method signature. The implementing class and every call site therefore keep compiling, and no behaviour changes. A stronger fix would use parameter objects or typed ids, so swaps could not compile at all. That would touch every caller and belongs in a separate change. Reordering parameters to group related ids is also out, because it would silently break existing positional calls that happen to be correct.

There are a few details to get right. The `@param` tags on `retrieveCandidateUserAndGroup` must match the new names (`candidateUserIds`, `candidateGroupIds`, `variablesMap`, `next`), or doc lint will complain. The overload comment must now say that the short form drops `processInstanceId`, `userId`, `taskId` and `ticketId`. I check that against the two signatures: the long form takes processorStr, processorExpression, processInstanceId, userId, taskId, taskKey, ticketId and hasSubprocess, and the short form keeps only processorStr, processorExpression, taskKey and hasSubprocess. `getSeniorProcessor` and `getSeniorProcessorForFreeBpmn` get `userList` and `id`. Those names are generic, but they are probably what the implementation uses. The method name `getCandidateUersFromGroup` stays as it is, because renaming it would break callers.

No other file strictly has to change. I should still scan the callers for any that already pass arguments in the order the old names suggested, because those would be real bugs that the corrected names expose. A test cannot see parameter names, so the value lies in the review. If tests exist for `getCandidateUserByProcessor` and `getNodeProcessor`, they should pass clearly distinct values for each `String` position. The assertions should then confirm that the processor string, expression, task key and ticket id each reach the part of the logic that the new names describe.